In MusicViewModel, the public LiveData that carries download progress updates is named selectedResource. The name suggests it holds whichever resource the user has selected, but it is only ever set from the download listener callbacks (started, connected, pending, progress, paused, completed and the other handler). It is exposed through getResourceEvents(). The misleading name makes the view model harder to read and invites misuse, such as pushing a user selection into it. Rename the field so it plainly describes a stream of download state events. Behaviour and the public getter must not change.

Today MusicViewModel holds a public MutableLiveData<ResourceModel> called selectedResource. It is created in the constructor and returned by getResourceEvents(). Its value is set in each callback of the download listener: completed, connected, progress, pending, paused, started, and one more handler that does some extra work before it resolves the resource. Each of these calls resolveResource(task), returns early on null, and then calls setValue on the field. Nothing in this file ever writes a selection into it. So the field is a stream of download events for whichever resource each task resolves to, and "selected" describes something it never does.

The fix is a straight rename to downloadEvent, the same name at every write site and in the constructor. I'm keeping getResourceEvents() as it is, because callers probably use that getter and it already describes the data well. I could also rename the getter, or hide the field and expose only the LiveData. That would be the cleaner encapsulation, but it changes the public surface and may break callers, so I'm keeping this change to the name alone. The type and the field's public visibility stay as they are.

Because the field is public, I need to check the rest of the project for direct uses of selectedResource on this view model, such as fragments or adapters that observe it or set it without going through getResourceEvents(). Any such use would fail to compile after the rename and must be updated. A search of the codebase for that identifier should settle it. If it turns up in data-binding layout expressions, those also need updating, because they only fail at build time.

On testing, nothing here should change behaviour, so a test should pin down what already happens. Firing each listener callback with a task that resolveResource can map should emit that ResourceModel through getResourceEvents(). A task that resolves to null should emit nothing. A successful build of the whole project is the main guard against a missed reference.